The waitlist-success handler still refers to the old BookingInfo type and to a bookingId field. Booking data now comes from the app model, so the handler should use that type. It should still report the booking's reservation id as the "bookingId" head attribute, keeping the analytics event intact.

In AddToWaitListSuccessRunnable the handler imports BookingInfo from the api package and reads bookingInfo.bookingId. It records that value as the "bookingId" head attribute. This happens only when activity.scheduleItem and its id are non-null, next to sourceId. The booking model is moving, and other callers are switching packages in the same effort (ApiRequestData, RequestInfo, ActivityRef), so I point the import at app.model.BookingInfo. I also expect the model's id field is probably named reservationId there, which I still need to check. The event key stays "bookingId", because renaming it would break downstream analytics that read that name.

The guard on scheduleItem stays as it is. With no schedule item, neither sourceId nor bookingId is recorded, same as today. I should check that nothing else in this file uses the old type. A test should fire the runnable with a schedule item that has an id and assert that the "bookingId" head attribute equals the reservation id.